The market-data startup code that picks the first option, future and multi-leg of each market still casts each element to StockOption, Future or MultiLeg. The collections it reads from probably already return those types, so the casts are redundant and draw compiler and IDE warnings. I want these redundant casts gone across the codebase so the code is easier to read, with no change in behaviour.

In the Onix processor, the loops over options markets, future markets and multi-leg markets each take the first element when the collection is non-empty and null otherwise. Each one casts the result of iterator().next() to its declared type. OptionsMarket extends TradableRegistryImpl<StockOption>, and strike groups probably hold StockOption the same way. The future and multi-leg collections are probably typed too, which would make the casts no-ops. If any of these getters turns out to return a raw collection, dropping its cast would fail to compile. The compiler will catch that, so I will check each getter's signature rather than guess.

The same pattern shows up in MEFFMarketDataProcessor, StrikeGroupValueGuard, OptionsMarket, MXHSVFixedDataParser and SpecialOrdersLogic, so I clean them up together. The size() > 0 guard and the null check before sending the option request stay as they are. A successful compile and the existing tests are the main verification. A startup test that confirms one request per non-empty market is still sent would cover the behaviour.